Server and web-page addresses are hard-coded as string literals throughout the app, including the package-page link opened from the new-student info screen. Changing a host or environment means hunting down every literal. These addresses should be defined in one central place, so one edit updates every screen.

Right now NewStudentInfoActivity, in the click case for R.id.ckxq_txt, builds an Intent to BrowserActivity. It passes a literal URL for the phone page as BrowserActivity.URL and getString(R.string.taocxq) as the title. That same pattern of inline literals repeats elsewhere: the sign-game egg page, the app and test servers, the mail API, the activity pictures. So a change of host, or a switch between test and production, touches many files, and one copy is easy to miss. I'm moving all of them onto a shared constants class, com.solrotec.utils.AppConstant, and making each call site refer to a named field instead of keeping per-file constants that would drift apart.

Here that means importing AppConstant and passing AppConstant.PHONE_PAGE. The title extra and the rest of the intent stay as they are. PHONE_PAGE must hold the same full address as the current literal, because BrowserActivity loads whatever string arrives and does no fixing up. A check should confirm that tapping ckxq_txt still opens the same page.